In DrawMoneyActivity, and in several other activities such as CheckActivity, BankListActivity, AddOrEditCashierActivity and CertificationActivity, Toast durations are passed as the bare literal 0, and text colors are set with raw hex integers like 0xff000000. The behavior is correct, but the code is hard to read: a reader has to remember that 0 means a short toast and that 0xff000000 is opaque black. Lint also flags the bare duration. The calls should use the platform's named constants so their intent is clear, and nothing the user sees should change.

Right now DrawMoneyActivity calls Toast.makeText(getApplicationContext(), text, 0) at every feedback point. These include the success message after a withdrawal, the "网络不好,请稍后再试" messages when the state is "-5" or "-100" or a JSONException or NumberFormatException is caught, and the validation messages for an empty amount, an empty password, a zero balance, too little balance to cover the fee, and an amount larger than the balance. The dialog setup also colors alertTitle and message with setTextColor(0xff000000). All of this works, but only because of what the literals happen to equal.

The issue is readability, not behavior. Toast.LENGTH_SHORT is the constant whose value is 0, and Color.BLACK is the ARGB integer 0xff000000. The bare forms hide that meaning. Android Studio's lint also warns when makeText gets a raw int for its duration. The sibling activities repeat the same pattern, for example the blue 0xff0000ff in CheckActivity's editable-field method. So I want one consistent pass that names these values across the project and does not change any of the affected screens.

The plan is to swap each duration literal 0 for Toast.LENGTH_SHORT and each 0xff000000 for Color.BLACK. DrawMoneyActivity then needs an import of android.graphics.Color, and CheckActivity does as well. I considered adding a small shared helper such as a showShortToast method on BaseActivity. It would cut down the repetition, but it touches the class hierarchy, and it turns a purely mechanical substitution into a design change. I'd rather keep this change neutral so it is easy to review, and leave any helper for later.

The edge cases matter because the change has to be value-for-value. LENGTH_SHORT is 0 and not LENGTH_LONG, so every toast stays short. Color.BLACK has full alpha, just like 0xff000000, so nothing turns transparent. Color.BLUE likewise equals 0xff0000ff. I also want to leave control flow alone in validation. The early returns of result after the "余额不足" and NumberFormatException toasts, and the later result = false assignment, must stay exactly as they are. The error-state checks on "-5" and "-100" and the JSONException branch that hides loadingLayout should also read the same afterward.

Beyond the files I already have in mind, some other activities in the package probably use the same literal-0 toasts or raw color ints, so a project-wide search for makeText calls ending in ", 0)" and for setTextColor(0xff is needed to finish the sweep. Where a call spans two lines, as in BankListActivity and CertificationActivity, the duration sits on the first line and the .show() on the next, so the search has to tolerate that layout. Any file where I use Color must also import it, or the build breaks.

There is nothing new for a test to check functionally. The useful checks are that the project compiles, that lint no longer reports the wrong-duration warning, and that a quick manual run shows the same short toasts and the same black and blue text. If there is a unit test or Robolectric test around validation, it could assert that an empty amount produces a toast with duration LENGTH_SHORT and the text "提现金额不能为空". That would pin down the expected behavior without depending on the literal.